The test suite fakes the device's MediaStore three separate times: once in the creations tests, once in the layout-editor tests and once in the picking tests. Each copy answers queries in its own way. The creations fake lists whatever files sit in the folder named by the first query argument, and the editor fake returns one fixed row no matter what is asked. These fakes ignore the app's real selection and sort, so tests can pass when the query is wrong. All tests should share one MediaStore fake that actually applies the queries the app sends, and each test should register the images it creates.

Today CreationsTest registers its own MediaImages provider under MediaStore.AUTHORITY. Its query takes args[0], strips the '%' wildcards, lists that directory and returns path, name and size for every file in it. It ignores the selection string and the sort order, and it fills the projection positionally with three values. LEditActivityTest's MediaImages returns a single "Trip" row whatever is asked. PickingTest already has the realistic one: an in-memory SQLite table with _data, _display_name, _size, bucket_id and bucket_display_name. It hands projection, selection, args and sort straight to db.query. The cause of the drift is duplication, and PickingTest's version is the one worth keeping.

I'll lift PickingTest's provider into a shared test class. It gets a static install that registers a fresh provider, and a static add(File) that inserts a row through the content resolver. add computes bucket_id as the lowercased parent path's hashCode, the way PickingTest did, and takes bucket_display_name from the parent folder's name. The consequence for CreationsTest is that files no longer show up just by existing in the folder. They must be registered. So the helper that creates a file, sets its last-modified time and returns it should call add after setLastModified. I'm unsure whether _size captured then is ever compared against a later size. The setUp call to Robolectric.setupContentProvider becomes install. The unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore) go away.

Edge cases: the SQLite table now really evaluates the app's LIKE selection, so a wrong pattern fails instead of passing. Files made directly in a test without going through the helper won't be visible. That needs a look across CreationsTest. Since install runs in every setUp, each test should start with an empty store. The existing creations tests should still pass, which pins down that the real query finds the images.